The SaleDate, SaleGroup and Sales serializers do not fit the kotlinx.serialization interfaces they claim to implement. The per-element "encode default" check is called without an element index, and the type-parameter method has the wrong name and returns nothing. As a result, null fields are not handled per element, and Kotlin code cannot treat these classes like ordinary @Serializable types.

In SaleDateSerializer, the serialize method decides whether to write each nullable field by calling `beginStructure.f(desc)` or by checking that the value is non-null. That call takes only the descriptor, so it cannot answer per element. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`. I will pass 0 for `active` and 1 for `end`, the same indexes already used in `encodeNullableSerializableElement`. A null field is still skipped unless the encoder asks for defaults. The method `c()` returning void also does not satisfy GeneratedSerializer. It becomes `typeParametersSerializers()` and returns an empty KSerializer array, since SaleDate has no type parameters.

SaleGroupSerializer and SalesSerializer get the same treatment, with indexes that match their existing element positions. Each model class also gets a static `serializer()` that delegates to `Companion.serializer()`, so Kotlin callers can write `SaleDate.serializer()`. A test should encode an instance with a null `end` twice. With `encodeDefaults` off, `end` should be left out. With it on, `end` should appear as null. A round-trip decode should still produce an equal object.